In the print-size tag list screen, the success callback names its parameter `myAddressEntity`, even though it receives a `PrintTagListEntity` of print tags, not addresses. The misleading name makes the callback harder to read and maintain. It should be named for the tag list it actually receives.

Today `getAddressListSuccess` takes a `PrintTagListEntity` but calls it `myAddressEntity`. The name probably comes from copying an address-list screen. When the list is empty, the callback clears `addressAdapter`, notifies it and shows the empty layout. Otherwise it clears the adapter, adds every item from `getData().getList()` and notifies it. I only want the parameter name to match its type, so I rename it to `printTagListEntity` and update its two uses. The method name and `addressAdapter` carry the same stale wording. The method is an `@Override`, probably of a contract interface, so renaming it would mean touching the view interface and the presenter that calls it. I leave both names alone to keep this local to one file.

Behaviour stays exactly the same: the empty-list check, the clear/addAll sequence and the notify calls are untouched. No call sites change, because parameter names do not affect callers. A test, if written, should simply confirm that an empty list still shows the empty layout and a non-empty list still fills the adapter.